The journey tests' helpers for tapping text and picking toolbar items skip what a real user goes through. `clickText` calls `performClick` on the first ancestor with a click listener. `toolbarItem` fires the menu action directly through `performIdentifierAction`, whether the item sits as a button or in the overflow. Both should act the way a touch or menu pick really does, so the tests catch screens a user couldn't actually operate.

Today `clickText` finds the text view, climbs parents until one `hasOnClickListeners()`, calls `performClick()` and idles the main looper. That skips touch dispatch entirely: an overlay, a disabled row, or a view consuming touches differently would still "work" in the test. `toolbarItem` waits until some shown `Toolbar` has a visible item with the id, then calls `menu.performIdentifierAction`, bypassing the action button or overflow popup the user would go through. The test file is switching to a `tap` helper on views, with no walk up parents, for the card's ⋮ button and the savings offer button. It presumably dispatches a real touch, so the touch itself reaches whichever view around the text handles it. A `menu(id)` helper presumably goes through the button or overflow.

So I make `clickText` a one-liner delegating to `tap` on the found text view. The "No \"$text\" on …" error when nothing matches stays. `toolbarItem` becomes an alias for `menu(id)`. I still need to check that `menu` keeps the old wait until the item is visible, and that `tap` idles the looper as the old code did. Existing journey tests using these helpers, like tapping "Every week" in the trigger list, should keep passing. A row that truly isn't touchable should now fail.